Callers of ImageCacheManager.getBitmap pick which cache to read from by passing bare integers such as 3 for the large factory badge and 1 for user-identify icons. Nobody reading an adapter can tell what 3 means, and a wrong number compiles without complaint and quietly shows the wrong icon or none. The cache kind should be named at every call site, so mistakes are visible and harder to make.

Right now LiveListAdapter reads the factory badge four times through getBitmap(3, …): once for factoryLevelView from item.factoryGrade, twice for label spans keyed by labelData.packageId, and once for goodsModel.factoryGrade. The same literal 3 shows up in SubjectGoodsListFragment, HotGoodsListAdapter and ImageSearchActivity. LiveImageResource.getIdentifyRes passes 1. Each of these is a magic number, and the one value means the big factory image everywhere. I want a named type nested in ImageCacheManager, CacheType, with entries like FACTORY_BIG and USER_IDENTIFY. Then the call reads as what it fetches, and a typo fails to compile instead of missing the cache. A set of Int constants would also name the values, but any stray integer would still be accepted, so a real type is the better fit.

getBitmap's signature has to take the new type, probably with a mapping to whatever keys the cache uses inside. So every caller in every file has to move at once, Java callers included. The null handling stays as it is: when the bitmap is missing, no icon or span is added. A test should check that each CacheType entry reaches the same underlying cache the old integer did, especially FACTORY_BIG against 3 and USER_IDENTIFY against 1, so the badges keep loading.